The home tab is gaining a daily sign-in and other features that today have no shared support on the shared screen helpers (toasts, alerts, the network check, the share dialog). Screens need to record the current time, tell how many calendar days separate two of those stored times, for example since the last sign-in or since a prompt was closed, open a column's page in a tab's pager given the column's name or code, and hide the soft keyboard. Without shared helpers each screen would repeat this date and view handling and likely get it slightly different each time.

The helpers class now covers toasts, alerts, the network check and showing the share dialog, and nothing else. The new home-tab work needs a few more small utilities. The points code now also covers the daily sign-in (point/task/sign.html). Tabs show their columns in a MyViewPagerScrollble pager, with a ViewPagerIndicator above it. I want these helpers in one place so the callers stay thin.

For time I store one plain text form, "yyyy-MM-dd HH:mm:ss", from a method that formats the current date. For the day count I reparse both texts with a "yyyy-MM-dd" pattern, so the time part is ignored. I subtract the millisecond values and convert with TimeUnit.MILLISECONDS.toDays. This gives calendar days, not 24-hour spans, so 23:59 and 00:01 the next morning count as one day. That is what a daily sign-in needs. Both patterns use the device's default time zone. In a zone with daylight saving, a 23-hour gap would truncate to one day less, so this probably needs a look if the app is used outside such a zone's assumptions. A text that does not match the pattern throws ParseException, and I let it propagate so callers decide what a bad stored value means. For jumping to a column I match either the column's name or its code, because links may carry either. I walk the ColumnsInfo list and call setCurrentItem on the first match. A null list or no match leaves the pager alone. A null column string would throw, so callers must pass something. Closing the keyboard uses the view's own context and window token through InputMethodManager.

Tests should check that two times on the same date give 0 and that times on consecutive dates give 1 whatever the hours. A reversed order should give a negative count, and a malformed text should throw ParseException. A test should also check that jumpToColumn selects the index matched by name and by code, and does nothing for an unknown column or a null list.